Several local variables and fields in the plugin have misleading or unclear names. The one in DirtFix that holds the held item's id is called a block id, and some world, random and data variables carry a stray number or an odd name. Rename them so they say what they hold, with behaviour unchanged.

In DirtFix, `blockid` holds the type id of the item in the player's hand, not of a block, while `blocktype` is the targeted block's type. That makes the check `blockid == 280 && blocktype == 3` read as if it compared two blocks. I'll rename it to `itemid`. `world1` has a leftover numeric suffix even though there is only one world variable, so it becomes `world`. The logic stays exactly the same: right-clicking dirt (3) with a stick (280) turns the block to grass (2) and plays the mob-spawner flame effect at its location.

The same cleanup belongs in Main. The field `PlayerListener` shadows its own type name and should be `playerListener`, including where it is passed to `registerEvents`. `bite` becomes `data`, and the Random named `object` becomes `random`. These are local or private renames, so nothing outside these classes should break, but I'll check for any other references. No new test is needed. A compile, plus a quick check that the stick-on-dirt conversion still works, is enough.